The syslog data formatter does not produce well-formed RFC 3164 lines: the priority and timestamp it needs are never set up when it is constructed. Lines should carry a default user.notice priority and a classic BSD-style timestamp, in English whatever the machine's locale, so syslog receivers parse them.

Right now the `SysLogDataFormatter` constructor fills in `logTypeName`, `hostname` and `source` from the log header configuration, but it leaves `priorityValue` and `dateFormat` untouched. Those fields are probably read when each line is formatted, so they come through as null. That means a missing priority or a failure on the date step. The fix is to give both a value in the constructor. For the priority I use 13, which is user.notice and what an RFC 3164 relay assigns to a line that arrives without one. I set it as the string "13" to match how the field is presumably spliced into the output.

For the timestamp I build the pattern "MMM ppd HH:mm:ss" through the project's `DateTimeFormat.getFormatter`. The padded day gives "Jan  2" with two spaces, as RFC 3164 requires. I pin the formatter to `Locale.ENGLISH` because the default locale would localise month names and break receivers. I don't need a new import for `DateTimeFormatter`, but I do need one for `Locale`. I should still check how `getFormatter` handles the "ppd" padding. A test should format a known single-digit day under a non-English default locale. It should assert the line begins with "<13>" and the timestamp reads like "Jan  2 10:00:00".